Right now, whatever asks the app module for kind 3 gets a brand-new locale holder. That one is separate from the locale holder the actor already uses and that BaseController passes to the presenters. So locale changes made in one place can silently fail to reach the other. Kind 3 should return the actor's own shared locale holder, so there is one source of locale state.

Today `indexedModule` creates a fresh `LocaleHolder` for kind 3. Kinds 4 and 5 already reuse things hanging off the `Processor`: its preference store and the remote config manager. The comment says kind 2 deliberately gets "a main-thread handler of its own", so private instances are a conscious choice there. For the locale it looks wrong, though. A separate holder means two copies of locale state that can drift. The processor exposes `navigationBinder`, which is probably the holder BaseController gives the presenters. The name is unclear, so I need to confirm its type before relying on it.

The plan is to return `processor.navigationBinder` for kind 3, update the doc comment to say kind 3 is the actor's locale holder, and drop the `LocaleHolder` import if nothing else in the file uses it. I'd rather not pass the holder in through a new parameter when the processor already carries it. I still need to check that every caller of kind 3 tolerates a shared instance instead of owning one. A test should assert that kind 3 returns the same object as `processor.navigationBinder`, not a new holder.